Each of the calculator test classes (the single, custom and dual calculator tests and the scanner tests) carries its own copy of the code that opens a calculator from a concept key the way the topic list does. The copies already differ: some walk every topic to find the concept, one resolves the activity class by name, and the scanner tests pass the controller reference by hand next to the key, so they can drift from what the app really does. The tests should open a calculator one shared way, from the concept key alone, so all of them exercise the same path the app takes.

Today this test class has a private `open(String key)`. It loops over `ContentParser.sharedInstance.getTopics()` and each topic's `concepts` until a concept's `key` matches. From that concept's `controller` it builds the intent with `TaskController.getIntentForController`, puts the key in as the "key" extra, and hands `Robolectric.buildActivity` the class it gets from `shadowOf(intent).getIntentClass()`. It returns the set-up `ActivityController<TaskController>`, and throws "no concept " plus the key when nothing matches. The custom test has nearly the same loop but returns the activity. The dual test has a separate `concept(key)` helper that returns null on a miss, and it finds the class with `Class.forName` on the component name. The scanner test takes a `refID` that the caller must keep in step with the key by hand.

The cause is copying. Every class rebuilt "open it as the topic list does", and each rebuilt it a little differently. The scanner's explicit pairs like "eq_eq" with "nav_general_single" are the weakest: if the content's controller for a concept changed, those tests would still open the old screen and keep passing. The dual test's `concept(key)` returning null means a mistyped key shows up as a NullPointerException, not as a clear failure.

I'll move this into one package-private final class in the test package with a static generic `open(String key)`. It returns `ActivityController<T>` where T extends TaskController. Returning the controller, not the activity, matters here: this class and the scanner test need lifecycle access (the scanner calls `pause()`), while the custom and dual tests only want the activity and can call `.get()` on the result. I'll look the concept up with `ContentParser.sharedInstance.getConceptByKey(key)` and stop walking topics; I need to check that it searches the same set of concepts as the old loop. A null result still throws an AssertionError with "no concept " plus the key, so a wrong key fails the same way it did here. For the class I'll keep `shadowOf(intent).getIntentClass()` over `Class.forName`. That asks Robolectric which class the intent resolves to, skips the checked exception, and fits the unchecked cast already in use.

In this file the private helper and the `RuntimeEnvironment` import go away, and every call becomes `Calculators.open(...)`. I also need to check whether `Intent`, `Topic`, `Concept` and `ContentParser` are still used anywhere else in the file before dropping their imports. At call sites such as `type(Calculators.open("b_add"), ...)` and the `ActivityController<TaskController>` assignment in the f_sim test, T can be inferred as TaskController. The custom and dual tests keep their short `open` wrappers that call `Calculators.<T>open(key).get()`. The dual test's title check moves to `getConceptByKey("m_p").title`. The scanner's `calculator` helper loses its `refID` argument, and its callers pass only the key.

There are two edge cases. One is a key that appears in more than one topic: the old loop took the first match in topic order, and I should check that `getConceptByKey` picks the same concept, or that keys are unique. The other is the "key" extra. It used to be `concept.key` and will now be the key that was passed in. That is the same string because it was matched by equality, assuming the lookup matches keys exactly.

No new test is needed. The behaviour is the existing suite itself: all the calculator tests should pass unchanged. The scanner tests should now open the controller the content names for "eq_eq" and "v_dpp", and their assertions on the right camera ids and views are what confirm it resolves as before.